The card history screen no longer matches what the card readers hand it. It expects an older card object and older transaction fields, while the readers and the main screen now produce a different card record. Opening history after a scan can therefore fail, and the list, HTML export and printed receipt may show the wrong values, such as a numeric code where the transaction label belongs. The history screen should accept the card the readers produce and show its balance, entries, day headings, labels and details the way it did before, on screen, in exports and on the printer.

Right now CardHistoryActivity casts the "value" intent extra to AdsHelper and then uses it at once. It reads cardType for the gradient, the logo and the isSpecialCard flag, and balance for the saldo text. It copies card.transactions into items, which the adapter shares. The HTML export and the Bluetooth receipt then walk items, reading item.date as a day heading and item.type as the printed label. The readers have moved on. CardHistoryReader now extends CardInfo and fills histories, dateHeader and detail, and MainActivity imports CardInfo and CardTransaction. So whatever MainActivity puts under "value" is probably a CardInfo, and the cast to AdsHelper would fail before anything renders.

I want the activity on the same model the readers use, rather than a second type. I could have MainActivity convert a CardInfo into an AdsHelper before launching, but that adds a copy step that can drift, and the readers already inherit from CardInfo. So I change the field type and the cast to CardInfo. Its cardType, cardNumber, balance and histories cover everything the activity touches. balance is a long, and amountFormat formats it without any change.

On the entries, the old string field type becomes typeName. In the new CardTransaction, type is an int (0 for a top-up, 1 for a payment), and concatenating it into the HTML or passing it to the "%-10s" format would print a bare digit instead of a label. Every place that printed item.type now prints item.typeName. That covers the station first column, the Tipe column for non-station cards, and both receipt formats, special and plain. item.detail stays where it was: the Tipe column for station cards, the trailing column and the receipt field after the padded amount for special cards. date becomes dateHeader, with the same meaning: set on the first entry of a day and null on the others. The export still carries the last seen header forward into tapOffStation, and the receipt prints a heading line only when dateHeader is non-null.

There are a few edge cases. Entries before the first dated one still fall back to whatever tapOffStation starts as, which I leave alone. Since cardType is dereferenced with equals, a reader that leaves it null would crash here. CardHistoryReader sets it, but the other readers (QwCard, UuCard, AaaaCard) still need a look. histories starts as an empty ArrayList, so addAll is fine when a card has no history. The comments near the cast and the export loop still talk about AdsHelper and item.type, and they probably need updating too.

Other code has to follow. CardHistoryBindView probably still binds the old CardTransaction fields and needs the same typeName and dateHeader renames. The old app.card.model.AdsHelper and any other users of its transactions field still need a check. The point in MainActivity that puts "value" into the intent must put the CardInfo, and every reader has to fill typeName as well as type, or the label comes out as "null".

For tests, I would start the activity with a serialized CardInfo holding a few CardTransaction entries, only some with dateHeader set. I would check that the list size equals histories.size(). The exported HTML should show typeName in the Tipe column for an ordinary card, and for a station card typeName in the first column and detail in the Tipe column. Every row should carry the most recent header. For the receipt, the bytes should include a header line only for dated entries and put detail after the padded amount for special cards.